The profile screen builder is out of step with the shared component and date-formatting APIs. It builds the profile image and the "joined" caption through calls that no longer match those APIs. Both should keep rendering as before, and the calls should be ones a reader can follow.

Right now the `ProfileImage` `ImageComponent` is built with a long positional argument list. After `Gravity.CENTER` it passes a run of nulls and the literal int 15456, and it is unclear what that number stands for. That form is brittle and breaks whenever the constructor's parameter list shifts. I'll switch to a plain constructor call. It passes an explicit `Dp(0)` and an `ImageColorRes` wrapping `ColorTransparent.TRANSPARENT` in the two slots that were null, then `padding`, `shape` and `onClick`. I believe those two values match what the component falls back to on its own, but I still need to check that against `ImageComponent` so the image looks unchanged.

The "joined" caption calls `format()` on the date label built from the epoch millis. The formatter now exposes `formatLabel()`, so I'll call that instead, and I need to confirm it produces the same text. A test should check that the profile image keeps its URL, size, centre gravity, padding, shape and click handler. It should also check that the joined caption shows the expected date string.